The rounding code in IFStableUtils carries explicit double casts that the language already applies on its own. They add noise and trigger redundant-cast warnings. Please tidy this arithmetic so it reads cleanly, while the rounded strings it produces stay exactly as they are today.

The rounding branch casts `cIndex - 1` to double before passing it to `Math.pow`. It also casts `tenUnit` to double before multiplying it by `value` and calling `Math.round`. The first cast does nothing. `Math.pow` takes doubles, so the int argument is widened anyway and `unit` gets the same value. The second cast only does nothing if `value` is a double, which I think it probably is. In that case `tenUnit * value` is already evaluated as a double, `Math.round(double)` is chosen, and the result is still a long.

I need to confirm the declared type of `value` before dropping that cast. If it turned out to be a float, `long * float` would be computed in float. That would lose precision and select the `Math.round(float)` overload, which returns an int. The rounding would then change quietly. The saturation checks against `Long.MAX_VALUE` and the handling of `rLong` stay as they are. A test should fix the output for the example in the comment, 1.05999 with cIndex 2 giving "1.06". It should also cover a negative input and a large cIndex where the power saturates, and show the string is unchanged in each case.